The keyframe animation model keeps its data in fields whose names do not match what they hold. The XML "timingFunction" attribute ends up in a field called elementId, and "loop" ends up in one called label. The animator then reads the interpolator from "getElementId" and the repeat count from "getLabel". This works, but it is misleading and easy to break, and the same pattern shows up in the text widget and transformation models. The animation class should expose timing function and loop under their real names so that the parser and animator read naturally. Behaviour should stay the same.

Right now STKeyFrameAnimation has a float duration, a String elementId, a List of STKeyFrame and a String label. The parser writes the "timingFunction" attribute value through setElementId and the "loop" value through setLabel. KeyframeAnimator reads them back in two places. It passes getLabel to AnimationHelper.repeatCountFor to get the repeat count. It passes getElementId to AnimationHelper.interpolatorFor, and also to the per-keyframe interpolatorFor fallback. So the data flows correctly, but every reader has to know that "elementId" means timing function and "label" means loop.

The cause is that the fields were reused under unrelated names instead of being named for what they carry. I want to rename the fields to timingFunction and loop, along with their getters, setters, equals, hashCode and Parcel code. I could instead leave the model alone and add comments, which is what TextWidgetController does today with notes like "fadeOut is kept in the scroll-reversed flag". Those comments are exactly the smell I am removing. Adding alias accessors on top of the old names would leave two names for one field. A straight rename is cleaner.

I keep the types and the order of operations exactly as they are. Both fields stay Strings, because repeatCountFor and interpolatorFor take the raw attribute value. The Parcel layout keeps the same sequence: duration float, then the string, the keyFrames list, then the second string. Only the field names change, so anything parcelled in one place and unparcelled in another still lines up. A null keyFrames still comes back as an empty list after a round trip, and I leave that as it is. equals and hashCode keep the same structure, with the float compare and the +0.0f handling untouched.

Other files have to move with this. StageXmlParser must call setTimingFunction and setLoop. KeyframeAnimator must call getLoop and getTimingFunction in createAnimatorsFor and in the keyframe interpolator lookup. I am doing the same cleanup for the text widget flags (hyphenationEnabled, fadeOut, markerTriggerOffset), for the alpha field on the keyframe, and for STTransformation's rotate and translate accessors, so the parser and the controllers change there as well. Any other callers of getElementId or getLabel on this class probably exist in code I have not checked yet. The compiler will find them, but they still need a look. The comment in KeyframeAnimator that speaks of "the element id of the first animation" should be updated to say timing function.

A test should parse an animation with timingFunction and loop attributes and check that getTimingFunction and getLoop return those values. It should round-trip an instance through a Parcel and check that it is equal to the original. It should also check that two instances that differ only in loop, or only in timing function, are unequal.